The short convenience overloads of `newInstance` in `NodeActionFactory` cast their `null` arguments to `Integer` and `String` before passing them on. The casts are noise, and IDEs and linters probably flag them as redundant. Please clean these overloads up so they read plainly. Every overload must still reach the same full three-argument method with the same values, and nothing should change for callers.

Each short overload fills in the missing flags and value with `null` and forwards to one of the two full forms, `newInstance(String, Integer, String)` or `newInstance(NodeActionTypeEnum, Integer, String)`. The explicit casts only help the compiler when a bare `null` could match more than one overload. Here the first argument has a fixed static type, either a `String` or a `NodeActionTypeEnum`. That alone rules out the other three-argument form, so the casts add nothing. Dropping them gives the same resolution and the same behaviour. The `String` version still goes through `NodeActionTypeEnum.find`, which maps unknown or null names to WAIT.

The risk is a three-argument overload elsewhere in the class that I haven't accounted for, such as one taking a `String` or another type in the middle position. That would make a bare `null` ambiguous. I still need to check the rest of the class for such overloads. If one exists, the build fails outright rather than quietly picking a different method, so a clean compile settles the question.

No other code needs to change. If tests already cover these overloads, I'd expect each convenience form to give the same action type, flags and value as calling the full form directly. That includes a null or unknown name string ending up as WAIT.